Links that open a page from an OpenConfig, such as "article" links and "open-cms-common" links, need that page opened with the link's push/pop source parameters and report fields as extras on its start intent. The navigator has no plain "open this OpenConfig with these string extras" entry point for link launchers, so those parameters are not carried through.

In LinkLauncher, the report-url branch calls AppNavigator.openPage with an OpenConfig and a map of extras, and the "article" branch calls it with an OpenConfig and null; I still need to check whether that method exists and what it does. The new CMS common launcher needs the same thing after its pop click is reported: the OpenConfig's page opened with the source parameters from LinkLauncher.collectSourcePushParams. AppNavigator already has openOpenConfigForResult, which takes a Bundle and a request code. So I am adding a thin @JvmStatic wrapper, openWithOpenConfig, instead of building another Intent by hand. That keeps one place that decides how an OpenConfig turns into a page start.

The wrapper copies each map entry into a Bundle as a string and passes request code 0. A null extras map gives an empty Bundle, and null values are stored as null strings. I pass a null openConfig straight through, so I still need to look at how openOpenConfigForResult handles a null config, and at what it does with request code 0 when the context is not an Activity. I will move both LinkLauncher callers to the new method. A test should check that the extras arrive as string extras on the started intent and that a null map still opens the page.